Several Robolectric screen tests each keep their own copy of the same helper that measures and lays out a view at a fixed 1080-pixel width and up to 4000 pixels of height before reading the texts on screen. The duplicates can drift apart. The tests should share one layout step so that every screen is laid out the same way.

In this test the local static layout(View) measures the view at exactly 1080 wide and at most 4000 high, then lays it out at (0, 0, 1080, 4000). The test calls it on the listing's decor view before collecting texts and before checking the suggestion list. The same block appears in SearchTest and CategoryTabTest, in an Activity-taking variant in StoreFollowTest, and inline in ListingRulesTest's subCategories. The tests already go through the shared Session class for start, idle and opening tabs, so the layout helper should sit there too, as Session.layout(View), with the same dimensions.

I want it to take a View and not an Activity, because CategoryTabTest and ListingRulesTest lay out a RecyclerView directly, while the others pass getWindow().getDecorView(). In this file I delete the local helper and call Session.layout at both sites. collect stays where it is. The assertions should keep passing unchanged, so the suggestion count, the frameLayout visibility and the listed texts confirm that the shared helper lays out the same way as before.